The DI providers guard component results with a null check through a helper whose name and package are unclear, so readers can't tell what it does. Providers should use the dependency-injection library's standard, recognisable null check and keep the same error message.

Right now `MapperProvider.get()` casts the component to `AppComponent` and calls `appPreferences()`. The cast throws `ClassCastException` for any other implementation. It then passes the result and the message "Cannot return null from a non-@Nullable component method" to `p1.i.a.c.f.l.r.b.b` before returning it. That helper's name says nothing. It probably throws on null, but anyone reading has to go and check. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this. Calling it directly, with the message text unchanged, makes the intent obvious. I'd rather do that than write a local wrapper. I still need to confirm that the old helper threw the same exception type, because `checkNotNull` throws `NullPointerException`.

The same call appears in many other providers and in one factory: `StorageProvider`, `RouterProvider`, `ResourcesProvider`, `ApiProvider`, `StatsdHelperFactory` and more. Each needs the import and the swap. `StatsdHelperFactory` keeps its "@Provides method" wording. A test should pin three things. A non-null value comes back unchanged. A null value throws with the exact message. A foreign component still fails on the cast.